Stored app preferences are reached through two separate helpers, UserSession and PreferenceUtils, which name the same kind of operation differently (for example, "save" in one and "set" in the other). Callers have to know which helper owns which value, and the split invites duplication and drift. We want a single, consistently named entry point for every stored preference. Existing behaviour must stay the same, including the saved article filter and what happens when it is reset or unreadable.

The article filter sheet in ArticleFilterFragment uses UserSession in four places. When the user applies the filter, it stores the selected categories as Gson JSON of an ArticlesFilterModel. Reset stores null. When the sheet opens, it reads the stored value back and parses it, and if parsing throws it clears the value so the next opening does not fail on it again. None of that logic needs to change. Only the class it calls does. The behaviour around resets, the chip listeners and the pixel-size comment stays exactly as it is.

I'm moving every caller onto the one combined preferences class instead of leaving UserSession as a wrapper that delegates to it. A wrapper would keep two entry points alive, which is the problem I'm trying to remove. Other callers move at the same time: UserProfileViewModel, MeasurementAdapter, ChangePasswordFragment and MyPlanFragment. In MyPlanFragment the old save-style names become set-style names, and saveUserPackage becomes setSelectedPackage. For the article filter, getArticleFilter and setArticleFilter keep their names and signatures, including accepting null.

The key risk is persisted data. The combined class probably needs to keep the same preference file and key for the article filter, otherwise users lose their saved filter or, worse, read some unrelated value. That still needs a look. A test should pin down three things: storing a filter and reading it back gives the same categories; after a reset the read value parses to a null filter; and an unparseable stored string is cleared after the sheet opens.